The flash deal goods fragment still relies on the project's WindowHelper wrapper for simple null checks inside its RecyclerView item decorations. It also uses an older ListStream entry point with a nonNull step when it builds the limited-sale product list. Other screens are moving off these helpers and onto the standard null-handling idiom and the current ListStream API, and this fragment should follow so the codebase uses one consistent style. Behaviour must stay exactly the same: spacing applies only when an adapter exists, and null products are still dropped before the request id is stamped on each product.

This fragment uses WindowHelper.forAdapter(parent.getAdapter()).whenReady(...) in two item decorations, one for rvCategory and one for rvLimitedSaleProduct. In each case it runs the offset logic only when the RecyclerView has an adapter, and it reads adapter.getItemCount() or the child position to decide whether to set left or right padding based on RTL. The wrapper adds nothing beyond a null guard. The other screens that are changing together are dropping WindowHelper for Optional.ofNullable(...).ifPresent(...). Those are the cart fragment, the webview activity, the property dialog and the code-verify dialog. The same swap here keeps the style consistent and removes this file's import of WindowHelper. I prefer Optional over a plain if-null check because it matches what the other files now do and keeps the lambda bodies untouched.

The limited-sale list is built with ListStream.from(...).nonNull().map(...). The other changed files now call ListStream.of(...) directly, so I am moving this call to the of entry point. The null-dropping step becomes withoutNulls(), and I should check in ListStream that this method exists and keeps the same meaning. The comment above the call says null entries are dropped before the id is set. That order matters: if nulls reached map, bean.setReqId would throw. So the null filter must still run before map, and every remaining bean must get the single requestId from IdGenerator.generateId().

Optional here is java.util.Optional. It probably needs API 24 or desugaring, so I should confirm the module's minSdk or its desugaring setup before relying on it. I also need to check whether any other users of WindowHelper or ListStream.from remain in files that are not changing. A test should pin down three things. A decoration attached to a RecyclerView with no adapter leaves outRect unchanged. The last category item gets its 8dp offset on the correct side for RTL and LTR. A product list containing nulls yields only non-null beans, all with the same request id.